Building the device info payload in MobileDeviceInfoServiceImpl fails when a field such as the manufacturer, model or processor name contains non-ASCII characters. The buffer ends up smaller than the bytes written into it, so the payload cannot be built on those devices. The payload should build correctly for any text in the device fields, not only plain ASCII.

Right now the ByteBuffer is sized by adding up `String.length()` for each device field: OS name, manufacturer, model, product, processor name, speed and number, device ID (counted twice), MAC address and the NFC flag as a string. The fields are then written with `getBytes()`, which encodes them in the platform default charset. For ASCII text the character count and the byte count match. Once a field holds multi-byte characters, such as an accented vendor name or a CJK model string, the encoded bytes are longer than the character count. The `put` calls then run past the buffer's capacity and it overflows.

The smallest fix that stays consistent is to size each term with `getBytes().length`, the same encoding the `put` calls use. I could encode each field once and reuse the arrays, or pin an explicit charset. Either would touch the write path and maybe the format the reader expects, so I'll keep this change to the sizing. The device ID is counted twice in the size. I need to check that the writes also put it twice, so the buffer isn't left with unfilled bytes. Null fields still throw as before. A test should fill the fields with non-ASCII text and assert that the buffer builds without overflow and that its capacity equals the total encoded length.